The hot-friends list and the "who viewed me" list (看过我的人) show exactly the same row: an avatar, a nick name and a signature, laid out with item_friend. Today each adapter carries its own copy of the holder, with its own view lookups and its own binding code. Any change to how a friend row looks or loads its avatar has to be made twice, and the two copies can drift apart. I want one definition of a friend row that both lists use, with behaviour that stays the same.

Right now HotRecyclerViewAdapter keeps a LayoutInflater built from the constructor's context, inflates item_friend in onCreateViewHolder and hands the view to FriendHolder. FriendHolder looks up avatar, nick_name and signature. onBindViewHolder then sets the two texts and calls LoadPicture.GlideCache with the adapter's mContext. LookMeRecyclerViewAdapter does the same thing through a second holder class, LookMeHolder, with identical field lookups. The only real difference is the model type: Friends in one list, LookMeFriend in the other.

Because the model types differ, I keep them out of the holder. FriendHolder gets a bind(context, avatar, name, signature) method that takes plain strings, so each adapter can pull the fields from its own model. I also move the inflation into the holder's constructor, which takes the parent ViewGroup and inflates item_friend from parent.getContext(). Then neither adapter needs a LayoutInflater field, LookMeRecyclerViewAdapter no longer needs the R import, and a row cannot be built with the wrong layout. A shared base adapter would be another option, but two small adapters over different lists don't justify it. A shared holder is enough.

FriendHolder stays a package-private static nested class. LookMeRecyclerViewAdapter is in the same package, so it can extend RecyclerView.Adapter<HotRecyclerViewAdapter.FriendHolder> and drop LookMeHolder entirely. I'll add a short comment on FriendHolder saying the LookMe list uses it too, so nobody changes it thinking it belongs to one list only. One detail to keep: Glide still gets the adapter's mContext, not the parent's context. A test should bind a Friends and a LookMeFriend and check that each row shows the right nick name and signature, and that the avatar load is started for the right URL.